Two problems in the command-line Langevin run. The seed I pass does not make a run repeatable from its very first configuration. The cluster-size dump also leaves out a cluster that covers the whole grid. I need both fixed so that seeded runs reproduce exactly and the size statistics are complete.

At present `sim.setSeed(s)` runs only after `sim.initialize(dumpfname)`. Whatever randomness `initialize` uses is probably drawn before my seed takes effect, so the starting field differs between runs with the same seed. I will instead set `sim.rndSeed = s` before `initialize`, on the assumption that `initialize` builds its generator from that field. I still need to confirm that assumption. Simply moving the `setSeed` call earlier could be undone if `initialize` recreates the generator. In the same simulation class, `initialize` now also fills `log_phi` for the first step, and `analyze` now returns its site and cluster counts.

In `print_cluster`, cluster sizes can reach N*N, which is one cluster spanning the whole grid. That slot lies past the range the per-size loop covers, so such a cluster is never written. I will print `numClusters[N*N]` last, and only when it is nonzero. I should check that `numClusters` really has an N*N slot. A test should check that a field positive everywhere writes the line "N*N, tab, 1", and that two runs with the same seed start from identical fields.